When a non-live stream starts playing, the player sometimes jumps straight to the playback-over state. This happens because the end-of-playback mark has not been reported yet. Playback-over should only trigger once an end position is actually known, so that playback is not cut off at the start.

In the PLAYING branch of PlayerMessageHandler, when control.ready is true, param1 is stored as control.playPosition. If playPosition is greater than or equal to control.errorCount, the state changes to PLAYBACKOVER and the timeout is then rescheduled. errorCount works as the end mark, and per the comment reaching it marks PLAYBACKOVER. Until the end mark is reported it probably holds its default of zero. Any position of zero or more then passes the comparison, so playback is declared over immediately.

I am adding a guard so the end check only runs when errorCount is greater than zero. That treats zero or a negative value as "end not yet known". It is a smaller change than adding a separate flag for whether the end is known. Live play, where ready is false, is untouched. I still need to check whether zero could ever be a genuine end mark. A test should show that PLAYING with ready true and errorCount 0 stays in PLAYING, and that with a positive errorCount, a position at or past it reaches PLAYBACKOVER.